TouchExpander calls helpers through an unclear name, `k_2.a`, which is overloaded for two unrelated jobs: converting dp to pixels and finding a view's position relative to an ancestor. Readers can't tell which is which. The calls should read clearly, using the descriptive utility API.

TouchExpander leans on `k_2` in two places. When it sets up the PreDrawListener, it runs each of the left, top, right and bottom values through `k_2.a(context, value)` and casts the result to int, so that is a dp-to-pixel conversion. Inside the pre-draw callback it calls `k_2.a(anchor, target)` to get an int array of points and returns true if that array is null, so that is the target's location relative to the anchor. The shared name `a` hides the difference between the two. The fix is to import `UIUtils` from the same package and call `dip2Px` and `getLocationInAncestor`. This matches the sibling listeners, which are moving from unclear names to `setState` and `OnItemClickListener`.

I'm only changing names, not behavior. The int casts, the null check on `points` and the order of removing and adding listeners all stay the same. I still need to check that `UIUtils` really exposes both methods with matching signatures and return types, including `getLocationInAncestor` returning null in the same cases, and probably look for other callers of `k_2`. A test should confirm that the expanded touch rect still comes out at the same pixel values for a given density.